The ad cache registry's accessors have misleading names. The one returning the position/ad-posId cache is called defaultTagLogger, and others are called defaultSessionFactory and defaultHandlerFactory, though they return caches, not loggers or factories. The names should describe what each accessor returns, so that callers read clearly.

In PreloadManager, the blocked-position check on loadingKey and the lookup of a loader by controller.getAdPosId() both go through AdCacheRegistry.defaultTagLogger(). That object is really the ad-source cache: it answers isPositionBlocked and findByAdPosId. Nothing about it is a tag logger, so anyone reading the preload path is likely to be misled. I'm renaming the accessor to defaultAdSource. Both call sites keep their arguments and the methods they call on the result, so behaviour should be unchanged.

This is a registry-wide rename, not just a local alias. The same accessor is used in AdLoadController, AdPreloadManager and AdLoaderSelector2, and in those files I'm also renaming defaultSessionFactory to defaultCacheStore and defaultHandlerFactory to defaultCacheApi. defaultClockProvider keeps its name. Every caller has to move in the same step or the build breaks, and AdCacheRegistry itself probably needs matching edits, which I still need to check. No new behaviour needs testing; a compile plus the existing preload and selector tests should confirm nothing shifted.